Saving a JSON array or object to a file currently fails silently. If writing throws, every error is swallowed and the caller believes the save worked. I/O failures should reach the caller, and buffered content should be fully written before the method returns.

Both methods open a BufferedWriter over a FileWriter and hand it to JsonWriter2. One takes a JSON array and the other a JSON object. They catch Throwable with an empty "ignore" block and close the writer through IoUtils.closeQuietly in the finally. That means an IOException from writing is discarded. Worse, any error raised while the last buffered data goes to disk happens inside closeQuietly and is also lost. The file can end up truncated with nobody told.

I'll add an explicit out.flush() after the write, inside the try. The final buffer then reaches the file there, and a failure surfaces as an IOException. In the catch I'll rethrow the exception if it is an IOException, so the methods probably need to declare it, and I'll keep ignoring other throwables as before. I'm not rethrowing everything, to keep the existing tolerance for non-I/O errors. Callers that relied on silent failure still need a look. A test should make the underlying writer fail on write or flush and assert that an IOException propagates.